Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 26, 28, 29, 30, 31 and 34. These appear across the VPN service's notification building, the boot receiver and the quick-settings tile service. A reader has to remember which release each number means, and a wrong number is easy to miss in review. I'd like every one of these checks to name the Android release it guards, so the intent is clear at a glance. Which code path runs on which release must not change at all: same thresholds, same comparison directions.

Right now `OriginVpnService` branches on the platform level with literal integers in many places. When it builds the foreground notification, it picks between a helper builder and `Notification.Builder(this)` at 26. It resolves a resource icon's package at 28. It crops bitmaps below 26. It throws for file-URI icons below 30. It applies extra action setup at 28, 29 and 31. It computes the people list below 28, and it calls further builder helpers at 26, 28 and 29. The same pattern shows up in `BootReceiver` at 26 and in `OriginTileService` at 34 and 26. None of this is a behavioural bug. The problem is that the numbers carry no meaning on their own. Helper names like `j3.c_2` or `h.c_2` are also unclear, so a named release on the condition is the only cue to what a branch is for.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant: O for 26, P for 28, Q for 29, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. I'll keep each operator exactly as it is. Most checks are `>=`, but the file-URI icon check is `< 30` and the people-list check is `< 28`. Those become `< R` and `< P`, not flipped comparisons. In the tile service, `< 26` stays `< O`. I'll check each pairing individually, because a one-off slip such as using Q where P was meant would move a path onto the wrong releases without any compile error.

I considered small wrapper helpers such as an "is at least O" function, or private named constants in each class. Both would add new symbols and scatter the same definitions over three files, one of them Kotlin and two Java. The platform constants already exist, every Android developer recognises them, and lint understands them when it reasons about API availability. So this is the least invasive way to get readable checks.

The constants are compile-time ints that get inlined, so nothing at runtime depends on the device knowing these names. The only requirement is that the compile SDK defines them. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. The tile service already calls the `startActivityAndCollapse` overload that takes a PendingIntent, so the project probably compiles against 34 or later already, but I'll confirm that in the build config. The existing comments mention "API 26" and "API 34", and those still read correctly next to the named constants, so I'll leave them. The notification build at the end has two identical branches, one for O and up and one for older releases. I'm only renaming its condition here and not folding the branches, to keep this change purely about the version checks.

Beyond the three classes, any other raw `SDK_INT` comparisons in the project should probably get the same treatment so the style is consistent. That needs a search across the project rather than an assumption.

Since the intent is zero behaviour change, a test should pin down that the dispatch stays the same at the boundary levels. Running the notification construction and the tile/boot start paths at API 25, 26, 28, 29, 30 and 34 should pick the same branch as before. That includes the `IllegalArgumentException` for file-URI icons on levels below R, and the PendingIntent request-code-99 path starting at UPSIDE_DOWN_CAKE.